The color constants in com.garsazo.easydoc.util now live in a single shared holder, and the old `UiColors` class is going away. The preview checkbox listener still refers to `UiColors`, so it will stop compiling. It needs to use the shared constants, and ticking or unticking "preview second" must behave exactly as before.

When the preview checkbox changes state, the listener checks `previewCheckbox.isSelected()`. If it is ticked, the listener enables `previewSecondText`, paints it with `ENABLED_BACKGROUND` and sets the preview-second flag on `documentData`. If it is unticked, it clears the text, disables the field, paints it with `DISABLED_BACKGROUND`, resets the flag and blanks the customer's preview-second text. All of that logic stays. The only problem is that both background constants are read from `UiColors`, which is being folded into `Colors`. So I'm switching the import and the two references to `Colors.ENABLED_BACKGROUND` and `Colors.DISABLED_BACKGROUND`. I won't keep a `UiColors` shim that forwards to the new class, because two names for the same colors is exactly what the consolidation is meant to remove.

The sibling listeners need the same switch: the preview-third listener and the linked-field listener. Before dropping `UiColors`, I'll search for any remaining references to it. The colors themselves should probably be unchanged, but that still needs a check in `Colors`. A test should pin down that toggling the checkbox produces the same enabled state and background as before. It should also check that unticking clears both the field text and the customer's stored preview-second text.